The shell test flow in ShellFlow only carries a first launch as far as the splash's permission answer. The main screen also asks for storage, for the game videos, and that request never gets answered. Debug CLOCK println calls are left scattered through the code that opens MainActivity. The flow also does not set up the device conditions the app relies on: HTTP wiring, free storage for the downloader, and the manifest's install-time permissions. Tests of the main screen need a first launch that behaves like a real user who agrees and allows every request, plus an easy way to tap visible text.

Right now `firstLaunch` calls `splash()`, taps "提交", and waits until the splash has a `lastRequestedPermission`. It grants whatever was asked and passes all-zero results to `splash.onRequestPermissionsResult`. Then it builds MainActivity by hand, calling create, start, postCreate, resume and visible, with a `println("CLOCK…")` after create, after postCreate, after resume and after visible, and idles the main looper. That looks like leftover timing diagnosis. It is noise, and it bypasses the normal `open` helper, which already does `buildActivity(...).setup()`.

The first real gap is that MainActivity asks for storage permission once it opens, and nothing answers. Tests that go past the home screen, such as sign-in, the guide, the ad popup and the update download, would stall or run without permission. The answering logic already exists inline for the splash. I'll lift it into `allow(activity)`: wait until the activity has requested something, grant it, then call `onRequestPermissionsResult` with granted results. `firstLaunch` then becomes splash, tap, `allow(splash)`, find the started MainActivity intent, `open` it, `allow(main)`. One edge case: when WRITE_EXTERNAL_STORAGE is requested, real Android also grants READ_EXTERNAL_STORAGE. App code probably checks the read permission on its own, so `allow` grants read as well whenever write is in the request.

Second gap: the environment a fresh install would have. I'll grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK in `splash()` before building the activity, because on a device the installer grants these without asking. For the update downloader, which checks free space, I'll register a `ShadowStatFs` on the parent of `getExternalFilesDir(null)` so it sees room. I'm inferring that the downloader queries that path; I still need to look at the downloader to confirm it. I'll also call `AndroidHttp.install()` at the start of `splash()` so the app's HTTP goes to the test server. Whether it must run before `AppTestSupport.server` is touched needs a check, so putting it first is the cautious order.

For tests that tap by label, I'll add `tap(text)`. It finds the view showing the text, then walks up through `parent as? View` until it reaches one with `hasOnClickListeners()`, and clicks that. Many rows put the listener on a container rather than on the TextView, so calling performClick on the found view does nothing. If no ancestor has a listener, it fails with an assertion message that names the text. That is better than a silent no-op.

I considered making `allow` tolerant of no request arriving, since `waitFor` only returns a boolean. But `shadowOf(activity).lastRequestedPermission` would then be null and the dereference would throw. For `firstLaunch` a missing request really is a failure, because both screens are expected to ask, so a hard failure is acceptable. PkApp's own start loop handles permission intents separately through `AppTestSupport.allowPermissions`. ShellFlow doesn't need to match it exactly, but the two shouldn't contradict each other.

Tests should pin down several things. After `firstLaunch`, the FIRST_OPEN_APP flag is "1". The home intent carries the expected `homeInit`. The visitor account and its platform user exist on the server. The home games text appears. Disagreeing finishes the splash, creates no user and starts no MainActivity. The main-screen test should cover sign-in, tab switching, skipping the guide and the update download reaching an ACTION_VIEW installer intent. That last check exercises the storage grant and the StatFs setup from start to end.